The cash message row in the chat list crashes when a cash message arrives with an empty amount. Such a message should still render and show the amount as it is, with no plus sign, instead of taking down the list.

In `CashMsgHolder`, the amount label is set by calling `Float.parseFloat(info.getMoney())`. A positive value gets a "+" prefix and anything else is shown as is. When `getMoney()` returns an empty string, `parseFloat` throws `NumberFormatException` and the holder fails to bind. Other code paths seem to have been handling an empty amount, so this cell is probably the one that has to cope with it.

The smallest fix is to check `TextUtils.isEmpty` before parsing. An empty or null value then falls into the else branch and is shown unchanged, with no plus sign. `TextUtils` is probably already imported here, but I should check. A non-empty string that isn't a number would still throw, so that case still needs a look. I'll update the comment to mention empty amounts. Tests should cover "5.00" giving "+5.00", "-3.00" and "0" staying unchanged, and "" binding without a crash.